The class that enters picture-in-picture during playback has an opaque name, av3. A reader of PlaybackUtils has to rely on a comment to learn what it does. It serves two spots: the enter-PiP action and the on-screen picture-in-picture button. It should carry a name that says what it is, so the composition code reads on its own and is easier to maintain.

PlaybackUtils builds the picture-in-picture handler in two places. Both go through composer.Q/n0 remember blocks, and both call the same av3 constructor with the activity, the pipSupported flag and the oa3 holders. The enter-PiP action passes kind byte 1 and the PiP button passes byte 0. The name av3 says nothing, so a comment has to explain it. I am renaming the class to EnterPipAction in its own file, together with its constructor. Both construction sites change to match, and the comment above the first site names EnterPipAction instead of av3. I am keeping the single class with the kind byte and not splitting it into two types per call site. Splitting would change behaviour and remember keys, and this is meant to be a pure rename.

The arguments, their order, the byte tags and the rebuild checks all stay exactly as they are. That includes pipSourceRect being left out of the change check. The class still implements vs1. Any other references to av3 elsewhere in the project still need a look so the build does not break. No behaviour changes, so the existing tests only need to keep compiling and passing. A test could confirm that both the button and the enter-PiP path still reach picture-in-picture.